The app lock data is saved and loaded through object streams that are never flushed or closed. Saved data can end up incomplete on disk, and file handles leak on every save and load. Saves should be complete, and every stream should be released reliably, even when an error occurs.

Right now save() wraps openFileOutput("app_lock_data") in an ObjectOutputStream, calls writeObject(instance), and just drops the stream. ObjectOutputStream buffers its output, so without a flush or close the serialized bytes may never fully reach the file, and a later load could hit a truncated stream. load() has the same leak on its ObjectInputStream, although the damage there is only a file descriptor that stays open until garbage collection.

I'll turn both into try-with-resources blocks that declare the stream in the try header. Closing an ObjectOutputStream flushes it first. I prefer this over adding close calls in finally blocks, because it also covers the case where writeObject throws, and it needs no null checks. The existing catch clauses stay, and they now also receive any IOException thrown on close. In load(), a return from inside the try block still closes the stream. I should confirm the project's language level allows try-with-resources. A good test saves, then loads, and checks that the data comes back intact.